Sending the email verification request can run its blocking HTTP work on whatever dispatcher the caller happens to be using. When that is the main thread, the UI can freeze, or Android can throw NetworkOnMainThreadException. The request should always do its network I/O off the main thread, no matter where it is called from.

Right now sendEmailVerificationJson is a suspend extension on RalveVelApi, but its body opens an HttpURLConnection, writes the request through an OutputStreamWriter and reads the response directly on the calling coroutine's thread. Being `suspend` does not move that blocking work anywhere. A caller launching from a main-scoped coroutine would do network I/O on the main thread. I could make every call site wrap the call in withContext(Dispatchers.IO), but that depends on each caller remembering to. Switching inside the function keeps the guarantee in one place.

So I turn the function body into an expression of withContext(Dispatchers.IO). Inside the lambda, the plain `return envelope.data` has to become `return@withContext envelope.data`. The try/catch that maps exceptions through asApiException and the finally block stay inside the same context. The connection cleanup in finally therefore still runs on IO. A test would ideally call this from a main or single-thread dispatcher and check that the connection work does not run on it.